Code that builds SQL selection arguments relies on several different small helper libraries, each with its own way of turning values into a String array. The inbox database class is one of them. It should use the project's single shared conversion, so that database code stops depending on scattered utility packages.

InboxDatabase reads every SMS row that is not a draft. It filters with `SmsStore.typeColumn + "<>?"` and builds the single argument from `SmsStore.TYPE_DRAFT` using `StringArrays.toStringArray` from `common.util.array`. That package is used only for this conversion. Meanwhile MessageStore (`Args.of`), SmsStore (`ArgArrays.of`) and ContactLookup (`ArgArrays.toStringArray`) do the same job with two other helpers. The plan is to route all of them through `DatabaseHelper.toStringArray`. SmsStore passes it five mixed values, so it accepts several arguments of different types.

InboxDatabase already extends DatabaseHelper, so I can call `toStringArray` unqualified and drop the `StringArrays` import entirely. A static import, as MessageStore uses, is not needed here. The one thing to preserve is the string form of `TYPE_DRAFT`: the new conversion must render the number exactly as before, or the `<>?` filter would stop excluding drafts. A test should check that draft rows stay out of the result, other types are returned, and the order is still by `_id`.